Login state is tracked in two separate flags, and different callers consult different ones when deciding whether to refresh the main view. As a result, they can disagree about whether the user is logged in. I want every caller to rely on one login indicator, so main-view refreshes behave consistently.

Right now AppUtils carries both needLogin and isLoggedIn, and callers pass one or the other to gotoMainView. In this callback, the refresh after a response whose URL contains app_s/run or ebank_s/get_main is gated on AppUtils.isLoggedIn. The tab click listeners and the home and detail poll tasks use needLogin instead. Nothing guarantees the two flags agree, so the same user state can refresh the main view in one path and skip it in another.

I'll point every reader at BaseView.loggedIn and delete both AppUtils fields, so nothing can keep writing a stale copy. Whatever set needLogin or isLoggedIn before still needs a look and should probably set loggedIn instead, or these refreshes silently stop. A test should log in, complete an app_s/run request, and check that gotoMainView is called with loggedIn true and appRunLoaded is set. When logged out, neither should happen.